On devices without an app store, tapping "Update now" on the force-update screen crashes the app, because nothing handles the market link. The tap should just do nothing there and leave the screen open, so users are not thrown out of the app.

In DialogslibForceUpdateActivity, the click listener on btnUpdateNow calls startActivity with an ACTION_VIEW intent for "market://details?id=$packageName". When no installed app resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Emulators, stripped-down devices and devices with no store installed all hit this. I'll wrap the call in a try and catch that exception specifically, leaving the handler empty with a comment. That way the screen simply stays up. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable unless queries are declared. The catch is simpler and covers every case. A web fallback would change behaviour beyond what's being asked.

To test this, I'll turn on Robolectric's checkActivities so unresolved intents throw the way they do on a device. Then I'll build the activity, click btnUpdateNow, and assert it doesn't crash and isn't finishing.